The cascading area selector does not respect its configured depth. When a dialog is built with two levels and the user picks a province and then a city, it keeps loading and opening further levels because the city has children. Picking on the last configured level should end the selection and report the chain. Separately, showing the selector with an empty first level crashes instead of leaving the progress bar visible.

Right now, after a pick, ESSelector queries spAreaList for the children of lastSelectedId. It only calls callbackInternal when that query comes back null or empty. Otherwise it opens the next tab. mDeep is never consulted at that point, so a two-level dialog keeps drilling into districts whenever the picked city has children. The fix is to also treat a pick as a leaf when mTabIndex equals mDeep. I'm adding that to the existing leaf condition rather than trimming the query results, so the callback path and the chain assembly stay the same. The existing behaviour of ending early when fewer than mDeep levels have children still holds. I'll update the class doc and the inline comment to match.

The second problem is in updateProgressVisibility. It calls getAdapter().getCount() unconditionally. With an empty first table there is probably no adapter set yet, so this throws. Treating a missing adapter as a count of zero keeps the progress bar visible. A test should show that a depth-2 dialog picking 山东省 then 青岛市 reports exactly [山东省, 青岛市]. It should also show that an empty dialog shows without error and keeps the progress bar VISIBLE.